The ChoosePlanActivity tests are flaky. They read the plan list, the payment item rows and the transaction list right after an activity opens or settles. The content behind those screens comes from the fake backend and fills in asynchronously. Sometimes it has not arrived yet, so the assertions see empty or partial text and fail at random. The tests should wait until the expected text is actually on screen and then assert as they do now. That keeps the suite reliable without weakening what it checks. Other UI tests in the project have the same timing problem.

The tests launch the plan chooser, collect `Start.visibleTexts` from the RecyclerView and assert right away that "Weekly pass", "6.90", "Monthly pass" and "19.90" are present. After tapping OK they settle into GCPayActivity and compare the `ll_items_container` texts with an exact two-element list. The details path settles into GCTransactionListActivity and expects the `no_details` string. In each case `Start.settle` returns once the new activity exists. It does not wait for the network-backed adapter or item views to be populated. That gap is the race: the assertion can run before the backend response is bound.

I don't want to sleep or spin the looper a fixed number of times. The project already has, or is getting, a shared polling helper, `RiderSteps.waitFor`, which takes a condition. The other UI tests (splash, promo code, offer detail, main activity) import it from the usercenter package, so I'll import and use the same helper here. Before each fragile assertion I'll wait on the condition the assertion needs and keep the assertion itself unchanged. If the wait ever times out, the failure message still comes from the real assert path. I'm leaving the `Start.settle` calls in place.

I have to pick each wait condition so it doesn't hide a real failure. For the plan list I wait on the same `containsAll` set that is asserted. For the pay screen I wait only for the container to hold two texts and let `assertEquals` check the exact contents. That way wrong content fails loudly instead of looking like a timeout. For the ride-plan case (cara, `packageStatus` 2) I wait for "Weekly pass" before the `containsAll` with `plan_purchase`. `findViewHolderForAdapterPosition(1)` should then be non-null, because the list has rendered by that point. For transactions I wait for `no_details` in the decor view.

The tests should still pin down the same behaviour. The exact plan and price strings must show, the chosen plan must carry over to the pay screen with an "S$" price, the balance and continue label must be right, and the empty transaction message must appear. Only the timing changes. The check that matters is that these tests pass reliably when run over and over.